The query evaluator never picks up the collection name from queries written in the `db.<collection>.<method>(...)` form, such as `db.users.find(...)`. The name stays unset and the query is not tied to its collection. It should read the receiver and the collection correctly.

In the `BinaryExpressionContext` branch, the method-name check compares `bn.getSingleExpression()` against `expectedPrefix`. That reads the wrong side. In a member access, `getSingleExpression()` is the receiver (`db.users`) and `getIdentifierName()` is the member (`find`). The nested check has the same mix-up. It tests whether `acc.getIdentifierName()` is "db" and resolves the name from `acc.getSingleExpression()`. Both are backwards, so `collectionName` is probably never set for plain dotted access. The fix is to swap the accessors in both places and correct the comment to speak of receiver and member, not left and right operands.

I keep the `IndexExprContext` branch as it is, since the `db["name"]` form has different accessors. That branch still needs its own look. A test should check that `db.users.find({})` yields "users". It should also check that a receiver other than `db`, or a method name other than `expectedPrefix`, leaves `collectionName` unset.